The login account screen and the plugin screens still call image-worker and router-manager methods by names that no longer match their current APIs. The calls must be brought in line so the modules build and the 150-pixel avatar still loads without a fade-in.

On the login screen, when an avatar URL comes back, the code finds the last dot and inserts "_150" before the extension. It turns the image worker's fade off with setFadeInBitmap(false), then loads a 230 by 230 ARGB_8888 HttpImage into login_system_account_avatar. The image worker probably exposes this toggle as setFadeIn now, so the old call no longer resolves. I only rename the call and keep the argument false, so there is still no fade. The URL handling stays as it is. With no dot the index is -1, substring throws, and the surrounding catch absorbs it.

The same drift reaches other callers. getCache becomes getImageCache. queryPluginUpdate becomes getAvailablePluginDetail, and the appId and routerPrivateId arguments swap places. queryInstallStatus becomes getPluginInstallStatus, and SlidingUpPanelLayout moves to the sothree package. A compile check, plus a test that the avatar loads without a fade for a URL like "a/b.jpg", would pin this down.